The register-info screen's binding now names its views after what they hold: document type, gender, the register button, document number and name. The activity still uses the old sex, birthday and label-name fields, so it no longer compiles. It should use the new names, keeping click handling and picker results on the same views.

Right now the activity sets itself as click listener on binding.textSex, binding.textBirthday and binding.textLabelName. setDocumentType writes the picked value into textSex, and setGender writes into textBirthday, as the comments there say. The binding class now exposes tvDocumentType, tvGander and btnRegister in place of those three, and etDocumentNum and etName in place of editName and editIdCard. So every reference here breaks.

The fix is a straight rename by role: textSex becomes tvDocumentType, textBirthday becomes tvGander, textLabelName becomes btnRegister. I will also update the comments in the two setters. The binding itself warns that same-typed arguments can be swapped and still compile. So I must map by meaning, not by position. That matters most for the two edit texts. Old editName now sits where etDocumentNum is, so any other use of editName or editIdCard in this activity needs a careful look. onClick dispatches by view ID, so its cases probably need checking against the new IDs too. A test should confirm that each picker fills the intended view and that tapping register still reaches its handler.